When I confirm an edited photo in the frame editor and the picture cannot be written to its folder, nothing tells me. The preview screen opens anyway, pointing at a file that was never created, and the editor forgets which photo I was working on. A failed save should instead show a message and leave me in the editor with my edit and the original photo intact. The saved file's name should also match its real format, PNG.

Today the save routine builds a path ending in ".jpg", but the bitmap is compressed as PNG, so the name and the content disagree. It also assigns `rutaFoto = ruta` before writing anything. The write runs only when `dir.canWrite()` is true, and exceptions are just printed. So if the folder is not writable, or creation or compression fails, the method carries on and starts the preview with a path that has no file behind it. Because `rutaFoto` was already overwritten, any later action such as changing the frame would also use that missing path. The fix is to record whether the save actually succeeded and act on that. The result of `bitmap.compress` already reports it, so I keep that in a local flag that starts false. The flag stays false when the folder cannot be written or when opening the stream fails, since compress never runs in either case. I reset it explicitly in the `IOException` branch because `fOut.close()` can fail after compress has already returned true.

Turning off the drawing cache still has to happen on both paths, so the check comes after it. On failure I show a Toast and return before anything else runs. Only then do I assign `rutaFoto`, and I switch both the path and the file name to ".png". A test should make the target folder unwritable, for example by putting a plain file where the folder belongs. It should then check that no activity starts, that the editor is not finishing, and that a toast appears. Finally it should check that changing the frame still passes the original `rutaFoto`.